The list component renderer in app.components2 refers to Epoxy types by the unclear names z0_2, for the model collector, and k_2, for carousel padding. That makes the code hard to read and hard to check against the Epoxy API. Readers cannot tell at a glance what parentInfo.modelCollector is or what the five-argument padding object means. The code should use Epoxy's public names, ModelCollector and Carousel.Padding, the same way the other builders in this package are being aligned. The rendering behaviour must stay exactly as it is.

Right now ListComponentRenderer imports com.airbnb.epoxy.z0_2 and stores parentInfo.modelCollector in a local of that type before calling add on it. It does this in two places: the block that adds a header and then a PagingCarouselModel, and the episode-list path that builds a DisableSnapCarouselModel. Both carousels get their padding from a fully qualified com.airbnb.epoxy.k_2 built with sideSpacing, 0, sideSpacing, 0 and intValue. Nothing about this is broken. The problem is that the type names say nothing about what they are.

I plan to import ModelCollector and Carousel and use ModelCollector for the two locals and Carousel.Padding for the two padding constructions, keeping the arguments in the same order. I could leave the locals untyped by calling parentInfo.modelCollector.add directly, but the existing structure reuses the local for several add calls, so I keep it and only change the declared type. This only works if parentInfo.modelCollector is typed as ModelCollector and if defaultPadding and the carousel setPadding accept Carousel.Padding. Those declarations need a look. So does any other file in the package that still imports z0_2 or k_2, because the sibling builders (TrafficWeatherModelBuilder, VerticalGroupBuilder, NewsLivePollBuilder and others) are being moved to the same names, and a leftover import would either fail to compile or keep the unclear name alive. Other unclear names such as r4_2 and n3_2 stay as they are here.

Behaviour should not change. The existing tests for this renderer should still pass, and the model ids and padding values should be identical. A useful test is one that renders a list component with a title and checks two things: the header id ends in "_title" and precedes the carousel, and the carousel padding has left and right equal to the side spacing, with zero top and bottom.